The profile-edit and password-change screens each carry their own copy of the same save-result handling. On success it toasts the server's message and closes the screen, and on error it toasts the error. Keep one shared definition in the common fragment base so both screens behave identically and future save screens can reuse it instead of duplicating it again.

ProfileEditFragment has an updateObserver and PasswordChangeFragment has a passwordObserver, and their bodies are identical. When a Resource<ApiStatus> arrives with status SUCCESS and non-null data, each toasts data.message and calls finish() on the activity if getActivity() is non-null. On ERROR it toasts result.message, and it ignores null results and any other status. Both fragments already extend PSFragment, so I'll move the lambda there as a protected final field named toastAndFinishOnSuccess. I'll keep the null checks exactly as they are so behaviour doesn't change. A field is cheaper than a helper method here because both call sites pass it straight to observe(getViewLifecycleOwner(), …).

PSFragment needs imports for Toast and ApiStatus. Observer, Resource and Status are probably already resolved there, but I'll confirm that when compiling. In the two subclasses I replace the observer references and drop the imports that become unused. Toast stays in both because they still use it for validation messages, and ProfileEditFragment still uses Status. A test should check that a SUCCESS result with data toasts its message and finishes the activity, that ERROR toasts without finishing, and that a null result or a SUCCESS result with null data does nothing.